The Novedades model refers to its serialization machinery (Serializable, UnknownFieldException, the generated-serializer helpers, Lazy, LazyThreadSafetyMode, EmptyList) through short, unclear package names, and it opens structures with a bare `a(...)` call on the Decoder and Encoder. That does not line up with the kotlinx.serialization and Kotlin standard library APIs the class already uses for KSerializer, Decoder and Encoder. It should resolve those types from the real libraries and keep serializing exactly as it does now.

Right now the serializer's `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which it expects to return a `P2.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)`, expecting a `p_2`. The annotation, exception and internal serializer classes are imported from packages named M2, Q2, e2 and f2. The public kotlinx.serialization `Decoder` and `Encoder` have no method `a`. Their entry point is `beginStructure`, which returns a composite decoder or encoder. So these calls and imports do not match the library this class is written against.

I'll point the imports at `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlin` and `kotlin.collections`. I'll call `beginStructure(serialDescriptor)` and wrap the result in `P2.a_2` and `p_2`. That keeps the rest of the method bodies unchanged: the field loop, the `lazyArr` lookups, and the `output.x` default-omission logic. I considered rewriting those bodies against the composite interfaces directly, but that would touch every field read and write for no gain. This way probably relies on `P2.a_2` and `p_2` having constructors that take the composite decoder and encoder, and I still need to check that. The imports I leave alone (Q2.V_2, R2.SerializerFactory, S2.p_2, e2.a_2, e2.c_2, s2.Intrinsics, K1.f_2) stay as they are.

The same pattern applies to Operacion, SolicitudInput and Verificacion, and to the other model classes. A test should round-trip a Novedades value, including one whose fields equal their defaults. That checks that omitted keys still decode back to the constructor defaults, and that an unknown index still raises UnknownFieldException.